The key-value store helper still builds on an opaque wrapper type with cryptic single-letter methods. It should use funktionale's Try in the same way the rest of the codebase is moving to funktionale's Option. Behaviour must stay identical: on a failed open, wipe the directory and reopen, and otherwise return the store.

Right now openDb wraps the call to com.appunite.keyvalue.c.a.a_2.c(path) in m.c.c.b.a, which produces an m.c.c.a_2. createKeyValueLevelOrDeleteAndRecreate chains .d and then .b on that result. From how it is used, .d appears to recover from a failed open by calling deleteRecursively(path) and opening again. .b appears to take the value out, throwing if it still failed. Those names tell a reader nothing. Other files are switching from m.c.b.a_2 to org.funktionale.option.Option, so this file should use the matching funktionale type, Try.

I'll have openDb return Try and build it with Try { ... }. The fallback uses the rescue extension, which keeps the delete-then-reopen behaviour, and the value is read with get(). The LazyKeyValue/lazy wrapper stays, so the work is still deferred until first access. I'm keeping the path where the second open also fails: get() should throw, and I need to confirm it rethrows the underlying exception. A test should check three things. An openable path opens without deleting anything. A corrupt directory gets wiped and reopened empty. A failure on the second open comes out as an exception.